Opening the printer status dialog with a Rongta printer configured freezes the screen. The Rongta connection check holds the main thread for at least a second while the driver starts, and the "MODELO: Rongta/MTP-3" label appears only after that. The dialog should open and stay responsive, and the model label should show right away. The connected or disconnected status should still appear once the check finishes, as it does now.

Right now `checkPrinterConnectionRongta` wraps its work in `runBlocking`, and it is called on the main thread from the Rongta branch of the dialog setup. `runBlocking` waits for the launched child, so `BLUETOOTH_PRINTER.Begin()` and the `delay(1000)` both run while the UI thread is stuck. That is why the model label, which is set after the call returns, shows up late. The fix is to make the function `suspend` and use `coroutineScope` instead. It still waits for the child, so the returned Job is already finished as before, but it suspends instead of blocking. I move `Begin()` into `withContext(Dispatchers.IO)`, since it probably does blocking Bluetooth work. The caller starts the check in `CoroutineScope(Dispatchers.Main).launch`, and the label assignment right after that runs immediately. I don't push the whole body onto IO, because it changes `progress_chequeando` and the status views, and those must stay on the main thread. Keeping the caller on Main and switching only around `Begin()` does that.

Making the function `suspend` breaks any other non-suspend caller, so every call site still needs a look. The new scope is not tied to the dialog, so dismissing the dialog mid-check probably won't cancel it. I'll note that rather than address it here. A Robolectric test should open the dialog, idle the main looper and check that the status text is still empty. Then it should wait and check that it becomes "CONECTADA". That shows the main thread is free during the check and the result still arrives.